The Function-tag handling in ConfigParser is hard to read because its local variables have names that say nothing about what they hold. The function id is kept in `preference`, the changeable and remove attribute values in `flagB` and `flagC`, the function store in `fnts`, and the entry being built in `fspref`. Anyone maintaining this block has to trace every variable back to the attribute it came from. The locals should be renamed so their names match the attributes and objects they carry. Parsing, logging, validation and the stored results must not change at all.

The block handles the Function element. It reads the id, mode, visible, changeable and remove attributes from the tag. The three numeric flags start at -1 and stay there if the attribute is missing or fails Integer.parseInt. It logs what it parsed and throws MissingFunctionAttributeException if id or mode is absent. Then it builds a FunctionEntry from the store obtained through getFunctionStore, guarded by Objects.requireNonNull. A flag is applied only when it is non-negative, and 1 means true. A self-closing tag is committed at once, as a removeEntry or a putEntry. A tag that is not self-closing stays open until its end tag commits it. AllowMode children add aliases to the open entry and fail with "Invalid AllowMode tag" when no entry is open.

The trouble is only in the names. `preference` holds the function id, and `fspref` holds the FunctionEntry. Neither has anything to do with preferences. `flagB` and `flagC` are really changeable and remove, but the only way to learn that is to find which ScriptKeyword constant each one is read from. `fnts` is the function store. The log line already uses the labels functionId, changeable and remove, so the code disagrees with its own output.

I'll rename the locals after what they hold: `functionId`, `changeable`, `remove`, `functions` and `function`. The string temporaries become `changeableStr` and `removeStr`. I'll also update the comment that mentions fspref being cleared. I could have added more comments or pulled the attribute parsing into a helper instead. But the comments already describe the behaviour well, and a helper would change how the code is laid out, which is more than a pure rename. Renaming keeps this change easy to review and easy to check mechanically.

There are a few collisions to check. `remove` as a local int does not clash with `attrs.remove(...)`, because method and variable names live in separate namespaces. It also does not clash with `setRemove` or `isRemove`. `function` is not a reserved word in Java. The AllowMode branch already declares its own `fMode` from its attributes, and that name does not change. I need to be sure `function` is used consistently across the start-tag, end-tag and AllowMode branches. All three rely on the same local to know whether a Function is currently open. If one reference is missed the code won't compile, which is a useful check in itself. The renamed `functions` is only ever passed to requireNonNull, while the commits still call cho.getFunctionStore() directly. I'll leave that as it is so behaviour stays identical.

Everything else stays the same. The log message text is unchanged apart from the variable references. The -1 defaults, the `== 1` checks, the exception types and the message strings are all untouched. All of these are locals, so nothing outside this method depends on their names and no other file needs changing.

Tests should pin down that behaviour does not move. A self-closing Function with id and mode should be stored under its id. A Function with remove="1" should be removed from the store rather than added. visible="2" should disable the function, while a non-numeric value should leave the constructed default alone. A Function missing id or mode should throw MissingFunctionAttributeException. An AllowMode with no open Function should raise ConfigException. A Function with AllowMode children should be committed on its end tag with the aliases in place. Any existing parser tests should pass unchanged.